Editing a Modbus object whose offset is above 100 opens the object dialog with the wrong offset. Pressing OK may then save that wrong value over the real one. The dialog should show the object's real offset, anywhere in the 16-bit register range, and OK should leave it unchanged.

In the dialog, the offset Spinner gets its selection from `offset` first. Only afterwards does it get minimum 0 and maximum 65535. An SWT Spinner probably starts with a default maximum of 100, so an offset of 150 is clamped when the selection is set. Raising the maximum later does not bring the value back. The ModifyListener on the spinner probably writes the spinner value back into the dialog's offset. If so, just opening the dialog and pressing OK replaces the real offset with the clamped one.

The simplest fix is to set the selection after the range is set. I could call setValues with everything at once, but moving one call keeps the code readable. A test should give a holding register an offset of 150 and open it for editing. It should check that the dialog's spinner shows 150, and that after OK the object is still "int32 150".